The shared Observable extension for network calls is named `reqest`, a misspelling. Every caller imports and invokes that typo, and labeled returns like `return@reqest` repeat it. Spell it correctly everywhere so the API reads properly and new callers stop copying the mistake.

The extension on Observable<T> takes onError (which logs by default), onNext and onComplete (empty by default). It subscribes on io, delivers callbacks on the main thread and returns a Disposable. It is declared as `reqest`, so every call site has to spell it that way, including `CommentItemVm.praiseComment`. The fix is a plain rename at the declaration plus every import and call, and behaviour stays the same. I am not keeping a deprecated `reqest` alias. All callers are in this codebase, and keeping the typo around would only let it spread again.

Besides the import and calls in each file, the rename also affects the labeled returns in `QmvListVm`. Inside the onNext lambdas, the label comes from the function name, so `return@reqest` has to become `return@request` or the lambda will not compile. There are no behaviour tests to write for this. A successful build, plus a search showing no `reqest` left anywhere, confirms the change.